Subscription events are dispatched by bare magic integers. The callers pass 0 or 1 to choose a parser, and the results are tagged 2 or 3 for volume and mute. Readers must lean on comments to decode these numbers. The categories should be named so that callers and listeners can read them without cross-referencing comments.

Right now, UpnpXmlParser.parserSubscription takes a raw int category. The callbacks ActCallback and ConnCallback pass 0, which selects the AVTransport LastChange parsing, and CtrlCallback passes 1, which selects rendering control. Inside the rendering-control branch, a volume change is reported through notifySubscriptionResult with literal 2, and a mute change with literal 3. Only inline comments like "result category 2: volume changed" explain these numbers. That is fragile, and a listener comparing against raw ints is easy to get wrong.

I'll give the input categories named constants on UpnpXmlParser, since that class owns the dispatch. I'll put the result codes on DlnaDevice, where listener-side code probably looks. The numeric values have to stay the same so existing listeners that switch on them keep working. The three callbacks must switch to the named input constants. The transport-state result path probably needs the same treatment and is still worth a look. A test should pin that volume and mute events still arrive with 2 and 3, and that the constants equal the old literals.